Several problems in the main browser screen. When the activity is recreated, for example on rotation, a fresh browser fragment replaces the one the system restored, so the open page is lost. A failed ad load opens the downloads folder without the user asking. The suggestion filter compares text by reference, so an empty entry still runs a history lookup. The receiver is left registered unless the URL bar mentions YouTube. All four should be fixed.

Today onCreate always builds a new BrowserFragment and replaces whatever sits in frame_container. After recreation the FragmentManager has already restored the old fragment, so this throws it away together with its WebView state. I will first ask the manager for the fragment in frame_container and only create and commit a new BrowserFragment when there is none. The fragment side probably also needs to restore its WebView from savedInstanceState and skip loading home; that belongs in the fragment, not here. getBrowserFragment casts the field, so the found fragment must stay a BrowserFragment, which holds because only that type is ever put there. A test should recreate the activity and check that the WebView still shows the page loaded before.

The filter check `text != ""` compares references, so it is true for almost any string, and the empty-input case still reaches getHistoryLike; `isEmpty()` fixes that. onAdFailedToLoad calling openFolder is plainly wrong, since a network hiccup for an ad should not navigate the user, so the callback body becomes empty. In onPause the receiver is unregistered only when the URL text contains "youtube.com", which ties cleanup to whatever the user last typed rather than to whether registration happened. I want it unregistered every time; I still need to check that registration happens unconditionally on the matching resume path, or unregisterReceiver will throw.